In the CAD entity helper, the unsupported-entity-type branch logs through a utility class whose name, `i0_2`, with its method `l`, reveals nothing. Readers can't tell which logger or log level is used. The call should use the named logging API of the same utilcode library, at error level. Behaviour otherwise stays the same.

In `CadEntityUtils`, the default branch of the entity-type switch handles any type the code can't process. It posts `showUnsupportedToast(objId)` to the UI thread, logs "不支持的类型:" plus `ScFunction.getTypeName(objId)` under the tag "Test=", sets `succeed` to false and breaks. The logging goes through `com.blankj.utilcode.util.i0_2.l`, which is unclear to read. The other files I'm touching use `LogUtils.e` for these same "Test=" messages, so this call should match them. The fix is to swap the import for `LogUtils` and call `LogUtils.e` with the same tag and message.

The toast, the `succeed` flag and the break all stay as they are. I still need to check whether `i0_2` is referenced anywhere else in this file. If it is, removing the import breaks the build.

There is little here to test directly. The main checks are that the file compiles and that hitting an unsupported type still shows the toast and returns failure.